Opening a contact's details should load that one contact by its channel id before refreshing it. The step that does this no longer builds against the current coroutine runtime. It is also wired to the query for all active contacts, not to the single contact the comment describes. The screen needs to compile again and load the right contact. A failure from a resumed load step should surface as an error instead of being passed on as if it were the loaded value.

`LoadChannelCoroutine` is a hand-written state machine on top of `SuspendLambda`. Right now `invokeSuspend` takes a bare `Any?` and is entered with plain `Unit`. The runtime's signature takes a `Result<Any?>`, and the superclass constructor wants a `Continuation<Any?>?`, not a `Continuation<Unit>?`. So I wrap the start value in `Result.success(Unit)` and cast the continuation. `SuspendLambda` is internal, so I also need the exposed-superclass suppression. Unwrapping with `getOrThrow()` means a failed resume now throws instead of reaching label 1 as data.

At label 0 the code calls `loadActiveContacts(channelId, this)`. That is the wrong query, because the comment says the loaded contact arrives on resume. `loadContact` is probably a `suspend` function, so I cannot pass `this` to it as a trailing continuation from source. Instead I go through a small helper that invokes the suspending call with this continuation. That keeps the `COROUTINE_SUSPENDED` check unchanged.

I still need to check that `viewModel.channelsRepository.dao` really is a `ContactDao3` at runtime, since the cast depends on it. `ChatRepository` now exposes its user DAO that way.

A test should check three things:
- the first invoke asks for `channelId` and sets `label` to 1;
- a suspended fetch returns `COROUTINE_SUSPENDED`;
- resuming with a failure rethrows.